The scripted views that fade machine parts in and out (vertical adjustment, horizontal adjustment, results, initial state and the shared script helpers) each decide whether a part counts as shown or hidden by comparing its material alpha to literal numbers, 0.99 and 0.01, typed out again at every check. The shared helper class already declares these thresholds, and its own comment admits that several checks repeat the literals. All of these visibility checks should use the single shared definition, so that one edit changes the behaviour everywhere and no view can quietly drift out of step.

In VerticalAdjustmentView every part the view touches is checked before a fade is queued. The horizontal result, the fixed left axle, the coupling, the two shim pieces shims2_4 and shims2_6, and the vertical result are faded out only when their alpha is above 0.99f. The machine axle, and the vertical result when shimsHidden is set, are faded in only when their alpha is below 0.01f. The comment at the top of the method explains why: a part is faded only from the opposite state, so entering the view again does not snap it back to full alpha. The logic is sound. The trouble is that the thresholds are bare float literals.

ScriptUtil already declares MAX_ALPHA = 0.99f and MIN_ALPHA = 0.01f. Its Javadoc calls them the thresholds for shown and hidden, and it also notes that several checks below still use the literal 0.01f with the same meaning. So the constants exist, but the code ignores them, including inside ScriptUtil itself: hideRotationArrows and checkHideDevice compare against 0.01f directly. The same is true of HorizontalAdjustmentView, ResultsView and InitialState. Anyone who wants to tune the threshold would have to find every copy.

The fix is to replace each literal with the matching constant. In this class, 0.99f becomes ScriptUtil.MAX_ALPHA and 0.01f becomes ScriptUtil.MIN_ALPHA. Inside ScriptUtil the unqualified MIN_ALPHA is enough, and the now-stale sentence about literals comes out of the Javadoc. The other three views need the same swap. I could instead add small helpers such as isShown(spatial) to hide the repeated material cast. That would be tidier, but it also changes the call shape and pulls the coupling's first-child case into a helper. I'd rather keep this step purely mechanical so that behaviour cannot change. A helper can come later.

I need to be careful with the comparison operators. Each check keeps its current operator; only the number changes. The fades-out here use > and the fades-in use <. ResultsView and the ScriptUtil helpers use > MIN_ALPHA, meaning "anything not already hidden gets faded", and that stays as it is. The Javadoc says "at or above" and "at or below", which does not quite match the strict comparisons. Rewriting that wording, or deciding whether a part at exactly 0.99 counts as shown, is a separate question I won't settle in this swap.

The constants hold the same float values as the literals, 0.99f and 0.01f. So every branch takes the same path for every alpha, including the in-between values that the comments say are left alone. The casts stay untouched: the Geometry and AbstractMaterial casts, and reading the coupling's alpha from child 0 of the Node. Afterwards I should search the script package for any remaining 0.99f or 0.01f used in an alpha comparison. Start and end alphas like 1f and 0f are not thresholds and stay literal.

Since the behaviour is unchanged, a test should pin down the boundaries against the constants. A part at alpha 1.0 in the vertical view gets a fade-out transform, and a part at exactly 0.99 does not. An axle at 0.0 gets a fade-in, and one at exactly 0.01 does not. In ResultsView an arrow at 0.5 is faded, which confirms that partial values still go through MIN_ALPHA there.